The video comment fragment calls RxJava and the pull-to-refresh layout through short, unclear names like `y.a(...)`, `.b(...)`, `.c(...)`, `refreshLayout.a(indicator)` and `refreshLayout.c()`. Nobody can tell from reading it which timer, scheduler or refresh call is meant. That makes the popup-reset and first-load refresh logic hard to check and risky to change. The fragment should call these libraries through their documented public API, with readable names. The popup and refresh behaviour must stay exactly as it is now. The neighbouring video player code needs the same clean-up.

Today `scheduleCommentReset` and `scheduleReplyReset` each build a chain from `y.a(500, TimeUnit.MILLISECONDS)`. They then call `.b(io.reactivex.e.a.a())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.c(...)` with `resetPopupFlagsDelayed` or `resetPopupFlags`. Both handlers take a `Long`, so the source is a one-shot delayed emission. That fits `Single.timer`: `.b` with a scheduler reads as `subscribeOn`, `.a` with the main thread as `observeOn`, and `.c` with a consumer as `subscribe`. I still need to confirm in the project that `io.reactivex.e.a.a()` really is `Schedulers.io()` and not some other scheduler before I write it that way. On the refresh layout, `a(indicator)` right after `setHeaderView` is almost certainly `addPtrUIHandler`. `c()` in the first-load branch is `refreshComplete()`.

I am keeping the chain the same shape rather than simplifying it. For a timer, `subscribeOn(Schedulers.io())` hardly matters, because the timer schedules on its own. Dropping it would still be a behaviour change mixed into a renaming, so I keep it. The `observeOn(AndroidSchedulers.mainThread())` step matters. The comment in `scheduleCommentReset` relies on the flags being cleared only when the chain emits on the main thread, not inside the dismiss callback, so the toggle check still sees the popup as open. The 500 ms delay stays. The returned disposable is still not kept, and I am not changing that here.

The import of `io.reactivex.y` gives way to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The fully qualified scheduler call goes away. The danmaku video player has the same kind of names, such as `c_2`, `a_2`, `l` and `j`. They map to `GSYVideoManager`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus`, and that file also uses the timer. Treating it in step keeps the two files consistent, and other callers probably need a look too.

Testing should pin down three things. After a dismiss, the popup flags stay set until the delay passes. They are then cleared on the main thread. On first load, the pull-to-refresh header is completed and the adapter gets the new data. The fragment must also build against the public library API.